The social list screen handles paging and failures badly. If a refresh fails, the pull-down spinner keeps spinning. If a later page fails, the page counter has already moved forward, so that page is skipped, and the load-more row never ends. A successful page never tells the load-more footer it is done. An empty later page leaves the footer waiting. The hot channel ("101") comes back whole in one reply, yet load-more still asks it for another page. Users should see spinners stop, be able to tap to retry a failed page, and see the list end when nothing is left.

Right now `onFailed` only calls `Utils.failInData(rep)`. A failed request therefore leaves `mRefreshLayout` refreshing, and `listAdapter` stays in its loading state. `onLoadMoreRequested` bumps `pageNum` before the request is sent, so after a failure `pageNum` points at a page that never arrived. The next load-more would then skip it. On success, `endRefreshing` is called, but neither `loadMoreComplete` nor `loadMoreEnd` is. The footer therefore depends on some other path to reset, and the empty-page branch returns after the toast without ending load-more. Load-more stops only when `solialListBean.getList().size() < 10`. The hot channel's unpaged reply can hold ten or more items, so it would ask for a second page that has no meaning.

My plan follows the adapter's own load-more callbacks. In `onFailed` I always end refreshing. When `pageNum > 1` I step `pageNum` back and call `loadMoreFail`, which gives the user a tap-to-retry footer for the same page. I could instead reset `pageNum` inside `loadData`, or hold a separate "requested page" field. But the counter already moves forward in just one place, so undoing it on failure is the smallest fix and matches the comment on the field. On success I call `loadMoreComplete` after appending the items, and `loadMoreEnd` on the empty-list toast path. For channel "101" I add a `TextUtils.equals(mChannelCode, "101")` check next to the size check so that load-more ends at once.

Some edge cases need care. A failed first page must not push `pageNum` below 1, which the `> 1` guard covers. `onLoadMoreRequested` still reads `solialListBean`, so it relies on an earlier success, as its comment says. The empty-state branch for the first page stays as it is. The video list fragment has the same failure gaps and gets the same failure, complete and end handling. The news list fragment uses BGARefreshLayout's `endLoadingMore` instead. It also needs to skip the five-centre status call when a failure happens, and to guard against a null `newsList`.

A test should fail page 2 and check three things: `pageNum` goes back to 1, `loadMoreFail` is called, and a retry asks for page 2 again. It should also check that a failed refresh stops the spinner. An empty later page should end load-more. A full page of ten or more items in channel "101" should not request page 2.